The Point2D class is hard to read and easy to misuse because its fields are named a and b and its methods are named a, b and c. Readers cannot tell x from y, or copying from setting, or a distance from an edge test, without opening the class. The doc comment even has to explain which letter is which. I want the class and every caller to use plain, self-describing names for the coordinates and operations, with behaviour unchanged, so that camera, clipping, target and car code reads correctly at a glance.

Point2D holds a pixel position with y growing downwards. Field a is x and b is y. The method names are overloaded single letters. a(Point2D) copies another point. b(int, int) sets both coordinates. c(direction, step) moves up, down, right or left by step for directions 1 to 4. a(int, int) gives the whole-pixel distance using Newton's integer square root. The static a(from, to) reports which screen edge a target lies beyond. The overloading on a is the worst part, because an instance distance and a static edge test share a name with a copy method. The class comment has to say "a is x and b is y" just to make callers readable.

I am renaming only, with no change in logic. The fields become x and y. Both setters become set, and the overloads are safe because the parameter lists differ. The move method becomes move, the distance method becomes distanceTo, and the edge test becomes offScreenEdge. In set(int x, int y) and distanceTo the parameters now shadow the fields, so I have to use this.x and this.y there, or the assignment becomes a no-op and dx and dy come out wrong.

Every caller has to change with it. That includes cGame's toScreen-style conversion, moveCamera and the clipping in the sprite draw. It includes Diana's setup, position, hit test and fire, whose comment also names Point2D.c and should name move instead. It includes cRunner's movement, steering, shooting and drawing, plus any other files that touch these members, which I still need to search. A test should check that set, move for each direction, distanceTo and offScreenEdge give the same results as before.